ImportUriHandler still stores and accepts its coroutine scope under the opaque type `K4.d_2`, and so do its callers. Other classes around it, such as SupportAction, refer to the same kind of scope through their own unclear names. The scope parameter and fields should be typed as `kotlinx.coroutines.CoroutineScope` everywhere. Then readers can see what is passed around, and code that launches with `BuildersKt.launch` type-checks without confusing aliases.

ImportUriHandler keeps the scope it launches on in a `d_2 scope` field imported from `K4`. The constructor takes it as the first argument, oddly named `localContext`. `e` copies it into `launchScope` before handling a non-null Uri. Nothing about the type tells a reader it is a coroutine scope. I probably have to infer that from it being used as the launch target. The neighbouring classes have the same problem. BiometricAuthTask casts its fields to `K4.d_2` for `BuildersKt.launch`, and SupportAction and ReceiptParser spell the scope as `F4.CoroutineScope` or `F4.x_2`. I could add a local alias or a wrapper, but that only adds another name. Using `kotlinx.coroutines.CoroutineScope` directly matches what `BuildersKt.launch` already expects.

Here that means swapping the import, the field type, the constructor parameter type and the local in `e`. The logic, including the null-Uri path the comment describes, stays as it is. I'm leaving the misleading parameter names alone to keep this change narrow. Every construction site has to pass a `CoroutineScope`, which means callers like SettingsKt, which gets its scope from `W.w_2.l` and `W.d_2.y`, change in the same sweep. The other scope users get the same rename in their Javadoc and casts. A test should build an ImportUriHandler with a real CoroutineScope and check that a non-null Uri launches work on it. It should also check that a null Uri leaves every state unchanged.